On the Alarm screen's sync prompt, pressing Cancel does nothing, and the screen stays open. Dismissing the dialog some other way closes the Alarm screen. This is backwards. Cancel should close the Alarm screen without syncing, and a plain dismissal should just leave the user where they are.

Today SyncDialogListener has an empty onNegative and calls alarm.finish() in onCancel. A user who taps the Cancel button on the sync prompt stays on the Alarm screen. A user who dismisses the dialog, probably with Back or by tapping outside, loses the screen. The class comment even documents this as intended: "the negative button does nothing". The fix is to swap the two bodies, so onNegative finishes the alarm and onCancel does nothing. onPositive, which opens SyncTimer with sync target 1, stays as it is. I also rewrite the class comment to match.

I am assuming the dialog reports the negative button and cancellation separately. If DialogListener routes both through one callback, the swap won't help, and that needs a check. A test should tap the negative button and assert the Alarm activity is finishing. It should also cancel the dialog and assert Alarm is still alive, with no SyncTimer started in either case.